Emoji can still get into the food search box on the add-day-food screen. Other text inputs block them with a differently named filter, so handling is inconsistent. Emoji, including multi-part sequences, should be stripped the same way everywhere, and ordinary text should be kept.

Today `AddDayFoodActivity` sets `search_et`'s filters to `TextInputFilters.inputFilter`, while the article search screen uses `TextInputFilters.filter`. I'm not sure what each of those actually blocks. They probably miss parts of composed emoji such as ZWJ joiners, variation selectors, keycaps and tag characters. I'm moving all of these screens to one shared emoji filter, `InputEmotionFilter.emojiFilter`, rather than keeping two filters that drift apart. That filter walks the input by code point so surrogate pairs never get split. It returns null when nothing is removed, so plain edits pass through unchanged.

Edge cases to keep in mind: pasted text that mixes Chinese and emoji, flag pairs, and the 0x2600–0x27BF range. That range also removes non-emoji symbols, which I accept. `AddInfoTxtInfoActivity` and `SearchArticleActivity` switch over too. Any remaining `TextInputFilters` uses still need checking. Tests should cover `isEmoji` at the range boundaries, stripping from mixed input, and the null return for plain text.